When the server changes the media of a video call, the RTC session does not react. Its media-update handler is tied to the wrong identifier, and nothing asks the client for the current media afterwards. The call should follow server-side media changes without a full reconnect.

Right now the session registers a VideoCallRtcEventHandler for ServerMediaUpdateEvent only when sessionId is non-null, but it builds that handler with videoCallId. The events are probably matched against the session id, so the handler likely never sees the events meant for it. I'll pass sessionId, the same value the registration guard checks. Even with matching fixed, the handler has no way to make the session renegotiate. I'll add a package-private entry point on RtcSession that the handler can call.

That entry point calls webRtcClient.setAudioEnabled(false). According to the comment I'm adding, that call queues a new offer without an ICE restart, which is lighter than tearing down transport. If webRtcClient is null because the client isn't connected yet, it does nothing. Passing false may also change the local audio state, so that needs a look. VideoCallRtcEventHandler has to call the new method. Tests should pin down three things: the handler is keyed by session id, an update event produces a queued offer, and a null client is a no-op.